The location message model and the device data provider have been reworked: message fields now have clearer, more descriptive names, and the provider's battery, Wi-Fi signal and cell-tower (LBS) data are now read through methods instead of properties. The tracker that builds a message from a Location still uses the old names, so it no longer lines up with either. It needs to be brought in line so location messages are built and filled correctly again.

Today createLocationMessageEntity reads lBSData, batteryLevel and wiFiRssi from deviceDataProvider as properties. It then builds a MessageEntity with named arguments such as timestamp, sats, hdop, direction, mcc/mnc/cid/lac, battery, wifi and mockLocation. Later it sets beaconAvailable from preferences.bleStatusToSend. Because the entity and the provider have changed, these names no longer resolve. This is a pure rename, so the field mapping should stay exactly as it is.

I map each value to its new name: the timestamp goes to time, the satellite count to satellites, accuracy to horizontalAccuracy, bearing to bearing, the four cell values to the lbs_ fields, battery to batteryLevel, Wi-Fi to wifiRssi, the mock check to isMockLocation, and the beacon status to isBeaconAvailable. I keep named arguments rather than switching to positional ones. Several of these values share a type, so swapping two of them by position would still compile but produce wrong data. The logic itself stays the same: a fix time of zero or less still falls back to System.currentTimeMillis(), a null lbsData still leaves all four cell fields null, and the beacon field is set only when bleStatusToSend is non-null.

Other places that build or read MessageEntity, such as persistence, serialization and mappers, probably need the same renames; I still need to check them. If the field names reach a stored or sent format, a schema migration or wire-name mapping may be needed. A test should build a message from a known Location and fake provider, then check each field lands in the right slot. It should also cover the zero-time fallback and a null LBS result.